The presentation layer does not compile. Several composables use experimental Material3 APIs without opting in. Some call sites also pass arguments under names the callee no longer accepts. One of them is OrganizationDropdown's text field, which gets `errorText` instead of the expected parameter. The build needs to go green again without changing any behaviour.

OrganizationDropdown wraps an ExposedDropdownMenuBox, reads ExposedDropdownMenuDefaults.TrailingIcon and puts Modifier.menuAnchor() on the inner text field. These are experimental Material3 APIs, and the composable carries no opt-in, so the compiler rejects it. The same problem probably shows up wherever ModalBottomSheet, TopAppBar-style scaffolds or TooltipBox are used. The inner text field is our own wrapper, and the call passes `errorText = errorText`. The wrapper's parameter is evidently called `errorMessage`, so that named argument fails too.

I'll annotate the function with @OptIn(ExperimentalMaterial3Api::class) rather than add a module-wide compiler flag. That keeps the experimental surface visible at each use site. I'll rename the argument at the call site instead of renaming the wrapper's parameter, because other callers probably already use `errorMessage`. Other files have the same mismatches: `userStats`, `file`/`onFileClick` and `breadcrumbsItems`. They need the same treatment. A successful compile plus a quick check that the error text still renders under the field is enough verification.